Report chunks uploaded to the public report web service are scanned using the processed `reportDataChunk` bytes, even when the caller sends the content as raw text. The scan should run on the raw text when it is supplied, so the scanner checks the content the client actually sent.

Right now `util.scan` always receives `reportDataChunk`, along with the "object abs path" string built from `fileName`. When the client supplies `reportRawDataChunk` instead, or as well, the scanner probably looks at data that is empty or not the content being stored. If the returned `Message` is non-null and its code type is not 1, the code logs it at level 4. I want the scan input to match what the client sent. I could scan both buffers, but one call on the preferred source is simpler and keeps the existing message handling unchanged.

When `reportRawDataChunk` is non-null and not the empty string, I convert it to bytes with an explicit UTF-8 charset, so the result does not depend on the platform default. Otherwise I fall back to `reportDataChunk`. Tests should cover three cases: raw text present, which scans its UTF-8 bytes; raw text empty; and raw text null. The last two should scan `reportDataChunk`.